When scrolling to the bottom of the buy list on the trader detail screen, the app keeps requesting another page after the last one has loaded. This fires a pointless, probably empty request. Paging should stop once the last page has been fetched.

When the RecyclerView can no longer scroll down, the listener checks that viewModel.pagesBuyCount and viewModel.currentPageBuy are both non-null. It then allows another load while the page count is greater than or equal to the current page. So when currentPageBuy equals pagesBuyCount, meaning the last page is already on screen, it still goes on to the threshold check and probably asks for one page past the end. The comment says the same thing: paging stops only once the current page "passes" the count. That is one step too late if currentPageBuy holds the page already loaded.

The fix is to make the comparison strict, so loading is allowed only while pagesBuyCount is greater than currentPageBuy, and to reword the comment to "reaches". I still need to check how currentPageBuy is seeded and incremented in the view model. If it starts at 0, or counts the next page rather than the last loaded one, the strict check would drop the final page instead. The null guards stay as they are. A test should show that no request happens when the two values are equal and one does happen when the count is one higher.